Sharing a discovery post produces a link with no host: it reads like "/vshop_id/7/shop_id/9", so recipients can't open it. The shared URL should start with the discovery page's address and then the vshop and shop ids, giving a working link.

Right now ShareDiscoveryRepository builds the link from the template "{share_url}/vshop_id/{vshop_id}/shop_id/{shop_id}". It fills the ids from PreferenceUtil, but {share_url} is replaced with an empty string. So setShare_infourls gets a bare path with no base, and the shared link is unusable.

The discovery page's address is already stored in preferences and read by getFindURl(), so I replace the placeholder with that value. I'm not hardcoding a base or pulling one from a ServerUrl entry the way the product repository does. The stored find URL is probably what the server gives for this page, so it stays correct per shop. One thing to check is whether getFindURl() can return null or a value ending in a slash. A null would probably make replace throw, and a trailing slash would give a doubled "//". The comment above the template should describe the new result. A test should set find_url, vshop 7 and shop 9 and expect "<find_url>/vshop_id/7/shop_id/9".